The cash withdrawal screen's wiring subclass depends on its own view-injection helpers (ActivityInjector, ViewBinder, ViewFinder) and its own threading helpers (TaskExecutor, ThreadUtils). Other screens, such as order cancellation and car adding, use the same kinds of helpers but import them from different packages. Each screen carries its own copy of the same plumbing, so behaviour can drift and every copy must be maintained separately. The cash withdrawal screen should use the standard AndroidAnnotations view-change and executor API instead. View binding, click handling and thread routing must behave exactly as they do today.

CashWithdrawalActivity_ wires the screen together. In onCreate it makes its own ActivityInjector current and calls initInjections. That method creates SendSmsPre_, registers the activity with ActivityInjector.inject, loads extras, and builds DriverApiClient and HttpApiClient. After the superclass onCreate it restores the previous injector and sets layout 2131558455. Each setContentView overload calls injector.bind(this). That call reaches bindViews(ViewFinder), which looks up the text views, image, input, button and three clickable views through findView, and attaches listeners only when a view is non-null. The network methods (submitWithdrawRequest, bindBankAccount, loadAccountInfo, loadAccountList, checkPasswordSet, verifyPayPassword) are wrapped in TaskExecutor.Task("", 0L, "") with a run() body. The dialog, toast and list methods are posted through ThreadUtils.runDelayed with an empty id.

None of this plumbing is specific to this screen. The same three view interfaces and two executors show up elsewhere under packages like tasks, viewinject, views, injection and executors. The sibling screens are moving to org.androidannotations.api, so this class should follow. Otherwise it becomes the one place that still depends on the ae and zd helpers, and those would probably have to stay around just for it.

The change is a rename onto an existing API, not a rewrite. OnViewChangedNotifier takes over from ActivityInjector. replaceNotifier does what setCurrent did, registerOnViewChangedListener does what inject did, and notifyViewChanged does what bind did. HasViews and OnViewChangedListener replace ViewFinder and ViewBinder, so findView becomes internalFindViewById and bindViews becomes onViewChanged(HasViews). UiThreadExecutor.runTask replaces runDelayed with the same empty id and Runnable. BackgroundExecutor.execute with BackgroundExecutor.Task replaces TaskExecutor, using the same three constructor arguments. I could instead wrap the old helpers behind adapters, but that keeps the duplicated code I'm trying to remove. Matching what the other screens do is simpler to review.

The easiest mistake is in the background tasks. The library's Task expects its work in execute(), not run(). Task probably implements Runnable itself and drives execute from its own run, so any body left in run() would either fail to compile or bypass the executor's bookkeeping. Every one of the six network methods has to switch over, and the try/catch around each super call stays as it is. The order in onCreate also matters. Listener registration and loadExtras have to happen while this activity's notifier is the current one and before super.onCreate, and the previous notifier has to be put back before setContentView. That order stays the same. The null checks in onViewChanged must stay too, because a layout without one of those ids must not crash.

Beyond the imports and the implements clause, the field type of injector and the internalFindViewById override have to change together. Otherwise the class no longer satisfies HasViews. Screens that still import the old helpers need the same treatment, and I'll still need to check whether anything else references the ae or zd packages before those can go.

A test should confirm several things. After setContentView, the bound fields are non-null and the three clickable views have listeners. The network methods run off the main thread. The toast, dialog, loading and account-list methods run on it. Extras are available before the superclass onCreate finishes. It should also check that an exception thrown inside a background method is still caught rather than killing the worker.